The Umeng helper class can share an image from the share board, but nothing lets a caller share a web link with a title, a description and a thumbnail. Callers such as the web bridge need this, along with control over whether the board shows only WeChat friends and Moments or QQ as well. Share results should go back to the caller.

Today the class builds share actions around a UMImage and reports back through its own onShareListener callbacks. It has no entry point for a link card. I will add a share method that takes the activity, title, content, url, imgUrl, a shareWXOnly string and a UMShareListener. It wraps the url in a UMWeb, sets the title and description, and opens a ShareAction. I pass the caller's listener straight through rather than wrapping it. The result handling varies by caller: the new share utility elsewhere shows toasts, for example. A pass-through lets each caller decide.

There are two edge cases. First, the thumbnail is set only when imgUrl is non-null and non-empty, so a missing image means the card has no thumbnail and there is no crash. This differs from the share utility elsewhere, which falls back to the app icon. Second, shareWXOnly comes in as a string from H5 parameters, so I treat "1" and a case-insensitive "true" as WeChat-only (WEIXIN and WEIXIN_CIRCLE) and anything else, including null, as adding QQ. A test should pin down that mapping of shareWXOnly values to display lists, including the null case, and the handling of an empty imgUrl. The UMWeb import also needs adding.